Opening a deep link whose URL has no scheme crashes the app, because the router calls a method on a null scheme. A scheme-less URL should be rejected like any unrecognized link, returning no fragment, so bad or malformed links from notifications cannot take the app down.

In createFragmentFromUri, the code reads the expected scheme from the app_name_pinyin string resource and takes the scheme from the parsed Uri. It then calls equals on that scheme. Uri.getScheme returns null for a relative or scheme-less string, so this call throws a NullPointerException. The method's own doc comment even admits that a URL without a scheme throws. The other bad inputs already return null: a blank URL, a different scheme, or an unknown host.

The smallest fix is to swap the comparison and call equals on baseSchema, which comes from a resource and is non-null. A null scheme then simply compares unequal and the method returns null. I prefer this to adding a separate null check, because one expression covers both the mismatch and the missing-scheme cases. The doc comment needs updating to say that scheme-less URLs return null.

A test should pass a scheme-less URL and expect null with no exception. It should also check that a matching scheme still routes as before.